The helper that prints "Random item from list: " followed by the chosen item is called through a class and method with meaningless names, `a_2.A`, in `android.support.v4.media`. Every demo method in this class, and in other demo classes as well, uses it this way. A reader cannot tell from a call site what the helper does without opening it. The helper should have a descriptive class and method name that says it appends a value to a builder and prints the result. Every caller should use that name, and printed output should stay exactly the same.

In this class, each method that picks a random element follows the same steps. It calls `ListUtils.pickRandom` with a list and a `Random`, casts the result to `String`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the chosen string, and a `PrintStream`. Usually the stream is `System.out`, and in one method it is a local `stream`. The class imports `a_2` from `android.support.v4.media`. Judging by its arguments and call sites, the method appends the item to the builder and writes the result to the stream. I should still read its body to confirm that before I name it.

The problem is naming only. `a_2` and `A` describe nothing, and the same opaque call is repeated across many methods and several classes. Some are in this file. Others are in `RandomListDemo4`, `PlaceholderTasks` and `RandomDemo`, and they use the fully qualified `android.support.v4.media.a_2.A` or the imported short form. Anyone reading these demos has to jump to the helper to learn what it does.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and parameter order as they are. A rename touches the least code. Each call site stays the same shape: same builder, same item, same stream, only a new name. I considered inlining the helper at each site as a plain `println` of prefix plus item. That would remove the class, but it would change dozens of call sites in more detail and could drift from whatever the helper does exactly, such as flushing or formatting. Keeping one shared helper keeps the behaviour in one place. Moving it to a different package is a separate question, so I will leave that alone.

Some variations need the same care. A few callers build the prefix from a local variable (`messagePrefix`, `label`, `trackBase`). `RandomDemo` uses `new StringBuilder().append(...)` rather than the constructor. One caller in `RandomListDemo4` passes the `pickRandom` result inline. All of these change only the called name. The surrounding statements stay exactly as they are, including the line after the print that throws a RuntimeException and the methods that return fixed values regardless of the pick.

The import in this file and in `RandomDemo` has to change, along with every fully qualified reference in the other classes. The helper's own source file has to be renamed to match its class. Other files beyond the ones I have looked at probably call `a_2.A` too, so I will search the whole project for both `a_2` and `.A(` references in that package. A compile with no unresolved symbols shows the rename is complete, but only after those searches turn up nothing left to change.

A test should check that output does not change. It can call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` over a `ByteArrayOutputStream`, then check that the captured text is the prefix followed by the item, with whatever line ending the helper already produces. It should also capture the stream for one demo method that ends in a print, with a single-element list so the pick is deterministic. That confirms the exact "Random item from list: " line still appears.